The generated data-binding classes, including the action card binding, override a field-change callback called `e0` and reach the binding component's view-visibility helper through a method called `g()`. Nobody can tell what either does without tracing it. The card's bindings should use descriptive names that match the rest of the binding layer, so the code can be read and maintained. Behaviour must stay the same.

Today `ActionCardBinding` overrides `e0(int localFieldId, int fieldId, Object object)` and always returns false, so it never reacts to observable field changes. In `executeBindings`, when `dirtyFlags & 0x5L` is non-zero, it sets the title, caption and subtitle text. It gets the visibility helper from `mBindingComponent.g()` five times: passed to `VisibilityBindingAdapter.bindVisibility` for the title and subtitle, and called directly with `setVisible` for the primary button, secondary button and spacer. The base callback and the component accessor are being given descriptive names. The callback becomes `onFieldChange`, and its parameter order probably becomes localFieldId, the object, then fieldId. The accessor becomes `getViewBindings()`. This class has to follow or it stops compiling.

I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)` and keep the body returning false. I swap each `g()` call for `getViewBindings()` and leave the arguments and the dirty-flag check alone. I don't add a local variable to cache the helper, so the edit stays a rename with no new structure. The other binding classes need the same update. Their override signatures are worth checking against the new base order, because at least one uses the `onFieldChange` name with a different parameter order. A test only needs to confirm that binding an item still shows and hides the title, subtitle, buttons and spacer as before, and that a field change still reports false.